BaseSprite does not work against the real libGDX API. It imports a graphics class named `k` that does not exist and calls one-letter methods such as `texture.b()`, `texture.a()` and `batch.a(...)`. As a result the sprite code, and the renderers that pass a batch into it, fail to compile. The class should use the actual libGDX batch and texture-region types and methods so the game can build and draw sprites again.

Right now BaseSprite's constructor reads its size from `texture.b()` and `texture.a()`. `draw` and `drawTinted` take a `k` batch and call `batch.a(...)` with the position, origin, size, scale and rotation arguments. None of these names exist in libGDX. The fix is to map each one to its real counterpart: `getRegionWidth()` for width, `getRegionHeight()` for height, `SpriteBatch` for the batch type, and `draw(...)` for the draw call. The argument list already matches SpriteBatch's region draw overload, so the centring math, where x and y mark the centre and the sprite draws from x minus half the width, stays as it is. I'm pinning the signature to the concrete `SpriteBatch` rather than the `Batch` interface. Callers such as TableRenderer and the screen are being moved to `SpriteBatch` too, so the types line up.

Everything that calls `draw` or `drawTinted` has to agree on the same type, and that probably includes subclasses like CardSprite, which still needs a look. The hidden body of `drawTinted` likely makes more batch calls that need the same renaming. A simple test would build a sprite from a 115 x 160 region and check that width and height match the region, with the origin at (57.5, 80).